The profit analysis screens still read and set the selected sort category on the sort-type adapter through explicit getter and setter calls. That no longer fits now that the adapter holds the selected id as a plain Kotlin property. The line analysis fragment also only accepts a mutable list of task ids when opening the freight task list, which forces callers holding a read-only list to copy it. Both screens should build cleanly again, and selecting a category should keep driving the analysis request as before.

Today the line profit analysis fragment calls setBeanId in two places: once in the sort-type click listener and once during initial setup with the first entry of sortTypeList. The request helper calls getBeanId().toInt() to pass the category to bookKeepingVm.lineAnalysis. The task profit analysis fragment does the same. The sort-type adapter now exposes the selected id as a Kotlin property, so Kotlin callers have to use property syntax (beanId = …, beanId.toInt()). I could add explicit setter and getter functions back to the adapter, but that would keep two ways to do one thing. Assigning the property directly is simpler. The order of operations stays the same. The id is set before mAdapter.setSortType and before getFirstPageDataList(true), and the lateinit adapters still have to exist before setup runs. So the first request should still carry the first category, and a click still reloads with the clicked one.

I am also relaxing toFreightTaskListActivity to take List<String>, since it only forwards the ids. Its callers probably hold a read-only list. I still need to check how the body passes the ids on, in case it needs a mutable or ArrayList type. I am changing both fragments together. A test should check that the initial load and a category click each send the selected id, converted with toInt(), as the request's category argument.